The default toast and loading widget in the open SDK's net module does not reliably use its own layouts and strings. When a host app relies on the built-in implementation, the user-invalid toast and the loading dialog can end up with the wrong view, the wrong text, or a failed lookup. The built-in widget should always use the net module's own resources. The user-invalid toast should show the module's "user invalid" message. The loading dialog should show "努力加载中...". Hiding the dialog should dismiss it and leave no loading dialog behind. This matters because apps that never supply a custom widget depend on these defaults.

OpenNetDefaultImpl is what OpenNetManager hands out as the toast view and dialog widget when nothing custom is configured. The existing manager test only checks that the toast view's class is OpenNetDefaultImpl and that the dialog widget is the same instance on each call, so nothing checks what it renders. I still need to confirm how the widget finds its layouts and strings today. It probably resolves them by name at runtime or through an R class that does not belong to the net module. In a library that gets merged into arbitrary host apps, that breaks when the package name differs or when a host resource with the same name shadows the library's.

My plan is to give the widget's toast text view, dialog message view and message strings fixed identities in the library's own namespace, com.chinaums.opensdk.net.R, and reference them directly. A runtime getIdentifier lookup using the context's package name would be the obvious alternative, but it depends on the host package. It also fails without any warning. Direct references fail at compile time instead. The layouts and strings have to exist in the library's resources under names that are unlikely to collide.

The widget probably posts its UI work to the main thread, so the test has to idle the main looper before it inspects anything. A Robolectric test should do these things:
- Build a real Activity and call processUserInvalid.
- Check that the latest toast's view contains the message view and that its text matches R.string.user_invalid.
- Call showLoading and check that the static openNetDialogLoading is showing and that its message view reads "努力加载中...".
- Call hideLoading and assert that the dialog is no longer showing and that the static field is null, so no dismissed dialog is kept alive.

I also want hideLoading to be harmless when no dialog exists, though this test does not pin that down.